The endpoint update in Actor reads poorly because it copies actorKind, actorIdx, actors and endpoints into short local aliases (kind, idx, el, it) just before using them. The null check tests endpoints, but the loops go through it, so a reader has to confirm that the two names point at the same array. The same habit runs through neighbouring classes, with throwaway copies of this and needless casts to Actor. I want this code to name the real fields directly, so it is easier to read and review, and its behaviour must stay exactly the same.

Today, after moveDelta[0] is cleared, the method copies actorKind, actorIdx, actors and endpoints into locals named kind, idx, el and it. If endpoints is non-null, it branches on kind being 4, 23, 3 or 26. For each branch it walks the rows and writes el[idx].pixelX() and el[idx].pixelY() + 24 into columns 2 and 3 of the matching rows. Kind 4 matches rows whose column 0 is 0 and ignores the index. Kinds 23, 3 and 26 also need column 1 to equal idx, with column-0 tags 1, 2 and 6. The aliases add nothing, and the null check on endpoints next to loops over it makes the reader confirm they are the same array.

I'm removing the aliases and using the fields directly. One option is to pull the repeated write into a helper or a table from kind to tag, which the four near-identical branches suggest. I'm not doing that here, because I want the change to stay a pure rename that is easy to check for equivalence. The only semantic question is whether any field could change between the old copies and their uses. Nothing in these loops assigns actorKind, actorIdx, actors or endpoints. The pixel getters probably don't either, though I should confirm. If they don't, reading the fields in place gives identical results, including when actors[actorIdx] is the current actor.

Other classes have the same clutter and get the same treatment. In Effect and Chaser, copies of this such as effect, effect2 and chaser2 become plain this. Chaser's players2 and terrain2 become players and view. Casts like ((Actor)this).snapToGrid and ((Actor)this).mode in Enemy drop the redundant cast. None of these should change behaviour. A test should fix the endpoint rows for each of the four kinds: matching rows get the foot point, non-matching rows stay untouched, kind 4 ignores the index, and nothing is written when endpoints is null.